The settings screen, which is reached from the tabs after logging in, has no Robolectric coverage. Tests for the language choice and the clock-out reminder need to log in, open the tabs, tap the settings icon and choose an item from its popup menu. Clicks in one test also sometimes silently stop working in later tests in the same sandbox. Tests should be able to reach settings easily, and clicks should stay reliable across tests.

The shared test helper can currently log in and hand back the intent for the next started activity, and it can also start a server and await a condition. The tests click views with a bare performClick. Some of them then idle the main looper by hand and some do not. ButterKnife's debounced click listeners set a static flag that blocks every click until a runnable they post has run. If a test ends before the looper runs that runnable, the flag stays set, and later tests in the same sandbox cannot click anything. I want one click helper that calls performClick and then idles the main looper. Idling after each click is better than resetting the flag, because it touches no ButterKnife internals. I will then switch the login and create-account tests over to it, which lets them drop their manual idle calls and their Looper import.

The settings tests need two more helpers. The first builds and sets up the TabActivity from the intent that the login returns. The second picks a menu item by id from the latest popup menu through ShadowPopupMenu. That second one assumes the settings icon has just shown a popup, and it calls the menu's click listener directly. The new settings test should check that choosing a language stores the preference, finishes the activity and reloads it in Swedish. It should also check that the reminder checkbox schedules an alarm at the chosen time and cancels it again.